The fee summary screen for parents misbehaves in several quiet ways. When no convenience fee applies, the grand total used for payment is never set to the fee total. When a fee request fails, or returns data that can't be parsed, nothing is shown to the user. A failure-notification call with an empty response body crashes. The screen should always carry a correct payable total and give visible feedback on errors instead of silently failing or crashing.

Right now `grandTotalAmount` is only assigned inside the branch that adds `Util.CONVIENINCE` to `total`. On the other path it keeps whatever value it started with, probably zero, so anything that later reads it to start a payment would use the wrong amount. The simplest fix is to give that branch an else that assigns `total` directly. Recomputing the value at payment time would also work, but it would spread the logic around when the field is already the single source. I'm not sure whether `grandTotal`'s text also needs setting on that path, so that needs a look.

On the network side, the fee-fetch callback only logs a `JSONException`, and `onFailure` only logs `t.getMessage()`. The user sees a screen that never fills in. I'll add short toasts in both places, matching the existing "Error" toast style used for unsuccessful responses. In the failure-notify call, `response.body().toString()` is called without a null check, so an error response with no body throws a null pointer exception. I'll guard for a null body, show a toast, and return before parsing. A test should cover the no-convenience total, a null body on that notify call, and the failure callbacks showing feedback.